The video section never fills its ad carousel, even when the ad list loads. After a rotation the screen also stacks a second copy of the video page over the restored one. Both should work, and the video tests should catch either fault coming back.

Today the video-section test only checks that a guest gets the "登录账号后，才能查看我的视频" dialog. It never looks at the ads. In MainpageVideoFragment, getAdlist parses adlists on a background thread but posts no message afterwards, so the handler probably never updates the video_change_picture adapter and it stays empty. Separately, VideoActivity.onCreate always builds a new MainpageVideoFragment and adds it. On recreate, the fragment manager has already restored the old one, so common_content_frame ends up with two children. I will make onCreate look up the fragment by the container id and skip adding when one already exists. Checking savedInstanceState would also work, but the lookup keeps mFragment pointing at the live instance. getAdlist should post GET_ADLISTS only after a successful parse.

In the test, I keep the section() result as an Activity and grab the ads AdapterView. The load is asynchronous, so I wait until its adapter count is above zero. This probably relies on the stub server serving some ads. A separate test builds VideoActivity, calls setup and then recreate, and asserts that common_content_frame holds exactly one child.